The checks menu has no tile labelled "Wastage". Wastage checks get no title of their own and would probably fall under the generic "Other Checks" label. They should appear as a clearly named "Wastage" tile in the checks grid, between "Hot Hold to Cooling" and "Calibration", so staff can find them.

The tile titles come from the type-to-title mapping in AppProcess. It has no branch for Check.Type.WASTAGE, so a wastage check reaches the default and gets "Other Checks". ChecksMenuTest pins the grid as exactly eleven titles, ending "Hot Hold to Cooling|Calibration|Other Checks|", with no Wastage entry. Wastage is its own check type, so it should get its own case in that switch returning "Wastage". Special-casing the label in the adapter would split the naming logic across two places. I also need to confirm that the case just before it always returns, so other types don't fall through into the new branch.

Adding the tile changes what the menu shows. The expected string in ChecksMenuTest must now list Wastage after "Hot Hold to Cooling" and before "Calibration". The test still clicks index 5, which stays "Hot Holding", so that part holds. WastageTest should also check that the wastage cell's line_one text reads "Wastage" before it clicks the cell.